The image editing view has several small bugs, and together they make editing unreliable.

- The touch-event mapping expects hover moves where it should see ordinary finger moves, so drags are never classified as moves.
- When a touch lands outside the valid image area, nothing remembers that the press was rejected.
- Removing a background sticker detaches callbacks from the wrong view.
- Resetting tag data empties the tag list but leaves the old tag views on screen.
- Saving the bitmap to a file never closes its output stream.

Please fix these so gestures, sticker and tag removal, and saving behave correctly.

The event-type switch maps `ACTION_HOVER_MOVE` to type 3. Hover events come from a separate dispatch path, so finger drags never produce type 3, and whatever consumes type 3 never sees movement. Using `ACTION_MOVE` is the right fix. In the down handler, when `pointIsOk` fails we simply return. I set `mEventXyNotOk` there so later move and up handling can tell the press was rejected. I still need to check where that flag is read and where it gets reset, probably on the next down or on up or cancel, so that one bad press doesn't block every gesture after it.

In sticker removal, the else branch runs exactly when the removed view is not the foreground one. It unregisters callbacks on `mForegroundImgStickerTextView`, which may even be null. That leaves the removed background sticker still calling back into us and wrongly detaches the foreground sticker. Unregistering on `imgStickerTextView` itself is correct.

For tags, the reset only clears `mImageTagViewList`, so the child views stay attached and orphaned. Calling `removeAllTagView()` should take them off the layout, but I need to confirm that it also clears the list, or that clearing after it is harmless.

In the save task, the stream is declared inside the try and never closed, which leaks a file descriptor and can leave the file incomplete on error. I hoist the declaration and close it in finally, guarded for null and swallowing exceptions from close. This runs before the bitmap recycle, which stays where it is. try-with-resources would be neater, but it depends on the min SDK and language level, so the explicit finally is the conservative choice.

Tests should cover these cases:
- A move event yields type 3.
- An out-of-bounds down sets the flag.
- Removing a background sticker leaves the foreground one's callbacks intact.
- Resetting tags leaves no stale child views.
- The output stream is closed after both a successful save and a failed one.